Recipe steps whose image URL is an empty string show a blank step screen: the step's instruction text never appears. The text should appear when a step has no video and no usable image, so an empty image URL counts as no image.

In ViewRecipeStepsViewerFragment, the step_text TextView gets recipeStep.getStep() only when both getVideoUrl() and getImageUrl() are null. Recipe data probably often carries an empty string rather than null for a missing image, so the null check fails and the text view stays empty even though nothing else will be shown. The fix is to treat an empty image URL the same as a missing one. TextUtils.isEmpty covers both null and "", so I can use it for the image check and keep the rest of the condition as it is.

I am leaving the video check as a plain null test here, although the same empty-string problem may apply to videos and is worth a look. A test should give a step a null video URL and an empty image URL and check that the step text is set. It should also check that a real image URL still leaves the text empty.